The files repository still exposes the temporary capture locations as getter methods, getTemporaryImageUri() and getTemporaryVideoUri(), instead of as Kotlin properties. Callers should read them as temporaryImageUri and temporaryVideoUri. The test mock has to keep matching the interface so builds and tests still compile.

FilesRepositoryMock implements FilesRepository and overrides getTemporaryImageUri() and getTemporaryVideoUri(). Each call builds a random UUID name, creates a temp file with a "jpg" or "mp4" extension through getTemporaryFile, and returns the file's URI string. The interface is probably switching these members to vals, as BottomSheetFilePickerViewModel now reads filesRepository.temporaryImageUri and temporaryVideoUri. Once that happens, the mock's overrides no longer match anything and the build fails.

I'm making them override vals with custom getters rather than stored values. A stored val would create one file when the mock is built and hand back the same URI every time. The getter creates a fresh temp file on every read, which keeps the current per-call behaviour. That is a side effect hidden behind a property access, and it is worth noting. getTemporaryFile stays a function because it takes arguments. A test should check that two reads give different URIs ending in .jpg and .mp4.